When removing an anime from the watchlist fails, the app says nothing, so the user can't tell whether the removal worked. A failed request should show a short toast saying the item could not be removed from the watchlist, the same way a successful answer already shows one.

AnimeUnfavoriteObserver is the Observer for the watchlist removal call. It shows a toast when the answer arrives, but its onError body is empty, and its class comment says outright that a failed request stays silent. The user gets feedback only on the happy path. A network or server error leaves them guessing and probably tapping again.

The fix is to show a short toast in onError using owner.controller.context, with the text "Could Not Remove From Watchlist" and Toast.LENGTH_SHORT. I'm deliberately not reusing the answer-handling path. There is no response to inspect on failure, and the throwable's message isn't user-facing. onComplete and onSubscribe stay no-ops, so I'll rewrite the class comment to match the new behaviour. I should check that onError is delivered on the main thread, since Toast needs a looper. That is probably arranged where the observer is subscribed. A test should show that an error emission produces that toast text and that completion still shows nothing.